The hand-written serializer for the themed light/dark RGBA color is built on a set of local look-alike types, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, instead of the real kotlinx.serialization API. It therefore does not plug into the library's encoders and decoders, and its serialize path never properly closes the structure it opens. The serializer should behave as a normal kotlinx.serialization generated serializer: same descriptor name, same two non-optional elements "light" and "dark" at indices 0 and 1, so that themed colors round-trip through any kotlinx format.

Right now ThemedRgbaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. deserialize takes a Decoder2 and gets an ElementDecoder. serialize gets a ProtoWriter2, writes both colors with writeMessageField and finishes with flush(). None of these are kotlinx.serialization types. The class imports UnknownFieldException from the library but nothing else, so it sits halfway between two APIs. Real formats cannot hand it a Decoder or Encoder, and calling flush() is not the same as ending a structure.

The fix is to speak kotlinx.serialization directly. The class should implement GeneratedSerializer and return KSerializer arrays from childSerializers and typeParametersSerializers. The descriptor should be typed as SerialDescriptor and built with PluginGeneratedSerialDescriptor. deserialize works against Decoder and CompositeDecoder, and serialize against Encoder and CompositeEncoder. On the write side, each color goes out through encodeSerializableElement at indices 0 and 1, and the method closes with endStructure(desc), so the format sees a balanced begin and end.

I could keep the local wrapper types and adapt them underneath, but that keeps an extra layer that the sibling serializers are also dropping. PickupSerializer, PromoV3InformerChevronSerializer and ThemedTopBannerPayloadSerializer are making the same switch in step with this one, so staying on the wrappers here would leave this class as the odd one out. Those siblings called beginNested, while this class already calls beginStructure, and that name now lines up with the real Encoder.

The descriptor content must not move. The serial name stays "ru.yandex.eats.common_models.data.color.ThemedRGBA" with two elements, "light" and "dark", both added with false, so neither is optional. The element indices have to match what the decode loop expects, and I am leaving that loop's logic alone apart from the types. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type probably needs a look now that the method returns KSerializer[]. The chevron serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which may be the cleaner choice. RgbaSerializer.INSTANCE must itself be a KSerializer for the child array and for encodeSerializableElement to compile, so that class probably needs the same migration.

A test should round-trip a ThemedRgbaData through a real format such as JSON and get the same light and dark values back. It should also check that the descriptor reports two elements named "light" and "dark", neither optional. Finally, input missing either field should fail to decode instead of yielding nulls.